When a customer admin lays out barns from home (Settings, Barn layout), the names' review shows each barn's built name cut to 20 characters, ending in "…" when it is longer. The save, however, sends the barn's full, uncut name to the server. So a barn such as "V-Zeugenstal" with farrowing rooms is confirmed as "V-Zeugenstal Farrow…" but uploaded as something longer. The layout that reaches the server should carry exactly the names the admin reviewed and confirmed. After the next sync, the Pen RFID tags screen should then list the barns under those same names.

Today `EntryListModel.buildDisplayText` has two forms. The two-argument one delegates with a limit of 20. The three-argument one takes a `maxLength` and, if the built name is longer, keeps the first `maxLength - 1` characters and appends '…'. Its comment says the display cuts the name while the barn layout's save sends it uncut. The save path in `ActionClickListener` relies on that: it passes `Integer.MAX_VALUE` when filling `RoomLayout.name`. So the review screen and the upload disagree whenever a barn's built name goes past 20 characters.

That disagreement is the bug. The admin confirms what the review shows, and the server should receive exactly that. I also expect the rest of the app, such as the pen tags list after sync, to work with names that fit the 20-character form. I have not checked how the server treats longer names, so I won't lean on that. The simplest fix is to have one way of building the name. I will remove the `maxLength` overload, restore the fixed cap of 20 with the first 19 characters plus '…', and make the save call the two-argument form. I could instead keep the overload and pass 20 from the save. But that keeps a parameter whose only other caller was the uncut save, and it leaves the door open to the two drifting apart again. One method means the review and the upload cannot differ.

Edge cases come from the exact bound. A name of exactly 20 characters is left alone, because the check is strictly greater than 20. A 21-character name becomes 19 characters plus '…', still 20 in total. Names that are already short, like "Mastatal Finisher", pass through unchanged. The refusal of a second barn with the same name compares what the admin types, so the cut should not affect it. Still, two long barn names could collapse to the same 20-character form. That is worth a look later, but it is not part of this change.

I should check the other callers of the three-argument overload across the project. I only know of the save in `ActionClickListener`, and any other caller has to move to the two-argument form once the overload is gone. The comment on the cap should also stop mentioning `maxLength` and the uncut save.

The existing test in `BarnLayoutTest` cannot catch this. "Zeugstal Farrowing" fits within 20 characters, so it is the same cut or uncut. I'll rename the first barn to "V-Zeugenstal". Its built name, pen type first, is "V-Zeugenstal Farrowing", which runs past 20 characters. The test should then assert that the uploaded barn is named "V-Zeugenstal Farrow…", just as the review shows it. It must also still find that barn by its "V-Zeugenstal" prefix among the posts, and keep "Mastatal Finisher" as is. The duplicate-name refusal steps need the new name too.

Finally, after the sync, the test should open "Pen RFID tags" and scroll to both "Mastatal Finisher" and "V-Zeugenstal Farrow…". Scrolling there proves the tags list shows the barns by the synced names, and I'll take a screenshot of that screen. Taking a shot probably needs real rendering under Robolectric, so I'll mark the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I'll also update the test's description to say the barn name is cut to 20 characters as reviewed and that the pen tags list the barns by name.